Drawing a string with the bitmap font leaves the caller's Graphics clip changed. Whatever is painted afterwards gets cut to the last glyph. Measured widths also don't match what gets drawn for unknown characters and leading spaces. Labels should keep the caller's clip and measure accurately.

drawString walks the string and calls drawChar for every non-space character. drawChar probably narrows the clip to each glyph cell to cut the character out of the strip image. Nothing puts the clip back afterwards, so the caller inherits a tiny clip rectangle. I'll read the clip's x, y, width and height once on entry and restore them after the loop. Saving once per string is cheaper than saving per glyph inside drawChar, and it covers every exit through the loop. A test should set a known clip on an image's Graphics, draw "YES" and assert the clip is exactly the same afterwards.

In the width measurement, a character that is not a letter, digit or known punctuation currently adds nothing. I'll give it spaceWidth so it still takes up room. The space branch adds spaceWidth / spaceDivisor even at index 0, so I'll skip that at the first position. The existing width assertions, 54 for "SOUND ON" and 68 for "CHOOSE 3 CARD!", should still hold because neither string starts with a space.